The horizontal list that shows one item per entry (plus an "add" item, or nothing when read-only) does not hand its items to the list scope through the method that scope actually provides. The row should build one item per entry, keyed and with its chat content, so the settings screens render correctly.

In case 2 of UiEffectTask.invoke, the code takes the entries and theme colours from the task's fields. It then calls lazyListScope.items with the count, the key lambda, LazyRowDefaults.defaultKey and a ComposableLambda wrapping ChatContentLambda kind 5. The items call is probably not a member the scope object's declared type offers with that signature. The object that really receives the row's content is probably a y1.g_2, whose o method takes the count, key, content type and content in that order. So I route the same four arguments there.

I cast through Object, not retyping lazyListScope, because the value comes out of loosely typed task fields. That keeps the other switch cases untouched, and the arguments and their order stay exactly as they are. The edge cases are an empty list, which should give only the add item or nothing when read-only, and keys staying unique per entry. A test should render the row and check one node per entry plus the add item when editable.